The view model behind a related-match row on the publish page no longer builds. The row contract it implements has been reworked around read-only properties. The odds types, the match model's schedule field, the converter helpers and the repository calls it relies on have all been renamed. The row must conform to the new contract again, and the view holder and the selection manager must be able to read it as before. Picking a play, restoring a guess or theme match, toggling a recommendation, and loading publish counts or prompts must all behave exactly as they do today.

RelateMatchVM implements RelateMatchViewModel through getter functions such as getPendingFlag, getSelection, getRecommend, getBallKind and getSelectedMatch. It reads the schedule detail of a SelectMatchModel through `detail`. It maps play codes with OddsDirectionMapper.fromKind and OddsDirection's `code`. It converts protobuf guesses with MatchConverter and calls relateMatchRepo.fetchMatchPublishNum and submitPrompt. The interface now declares properties instead: actionEnabled, loading, countState, statusText, selection, recommendations, recommend, items, count, selectedMatch, locked, ballKind, picker, config and mode. It also renames the actions to selectOdds and remove. So the class stops compiling across the board.

I want the smallest rename-level change that keeps behaviour identical, so I alias the new types to the old local names. HandicapKind becomes OddsDirection, Trend becomes OddsFlag, and RelateMatchSelection becomes ChooseMatchManageViewModel. Every `when` branch and post call can then stay in place, and only the member names move. The old values map one to one. HomeHandicap and AwayHandicap keep their names, Jc becomes OverUnder, Default becomes Neutral, and the "both jc kinds" trend becomes Steady. The `code` field becomes `value`, so the DropDownItem values and the string round trip through toInt still line up with the branches in applySelectedItem. I could instead rename OddsDirection throughout the file. That would touch far more lines for no behavioural gain, and it would make a review harder.

Each property override is a getter over the existing backing field. Some getters are not plain fields: count still returns _selectedIndex, locked still checks _selectedMatch against selection.value and recommend.value, and ballKind still falls back to BallKind.Football.value. Making those stored vals would freeze them at construction time. The interface now exposes `mode`, which clashes with the constructor parameter of the same name. I therefore rename the parameter to publishMode and return it from the override. The pending and visible flags and the isChangeable check must read the renamed parameter. The recommendation LiveData becomes `OddsSelection?` to match the interface. The view holder's observer must also accept a nullable HandicapKind, and clearing a recommendation posts null.

Several edge cases need care. The new getPublishNum result probably comes back nullable, so a null result posts 0, the same as the error path. The Ask role keeps clearing the subtitle on success from postPromptOld. selectOdds stores -1 when the shown recommendation is picked again; otherwise it stores the selection's `value`, where it used to store `code`. remove keeps the single-match path separate from handing removal to the manager. The comments that describe selectedMatch and the jc mapping should refer to the new names.

Other files have to change in step. RelateMatchManageVM reads selectedMatch and `match.homeTeam` and `match.awayTeam` when it builds tags. The view holder binds through the interface. The extension converters toSelectMatchModel, toHandicapKind and toOddsSelection must exist with the signatures I call. RelateMatchManageVM still calls getSelectedMatch() in one place, so I need to check that it still compiles. The repository needs getPublishNum with the argument order of moduleKind.value, ballKind and scheduleId, and postPromptOld with authorId, ballKind and scheduleId.

A test should pin down the behaviour that matters. A match that has both jc types must post Steady. One with only jcType must post Rising, and one with only jcRqType must post Falling. The drop-down item values must equal the HandicapKind values, so that choosing an item sets the matching selection and handicap text. The test must also confirm that selecting the same odds twice clears recommend and stores -1. A failing or null publish-count fetch must leave countState at 0. Finished mode must never restore the saved recommendation.